Nothing checks that a post written from a topic's page actually joins that topic. A user opens a topic from the main feed, taps the topic's post button, writes something and publishes. They should see the success message. When they open the topic again, its discussion count should have gone up, and their post should be listed under it. Today this whole path could break without any test failing. It is the main way people add to a topic, so it needs end-to-end coverage alongside the existing checks for viewing topics.

The existing topic test does two things inline. First it pulls the main feed up, page by page, until a row holding a topic resource appears, since topics come after the reviews and lists. Then it opens two topics the same way each time: it checks the row is showing, clicks it, and builds a TopicDetailActivity from the intent the main activity started. A new test needs both steps. Copying the pull-up loop and the open sequence a third time would be noise. So I'll pull them out into two small private static helpers in this class: one that returns the feed once topics are present, and one that opens a topic by its title. The existing test then reads as a short sequence, and its assertions stay exactly as they are.

The new flow crosses three screens. From the topic detail, clicking R.id._right1 should start HShareActivity, which I build from the intent the topic started. The editor lives in the share activity's top fragment, so I reach it through BookDetailTest.topFragment and find R.id.h_long_content. Clicking _right1 on the share screen publishes, and BookDetailTest.waitForToast with "发表成功！" confirms the publish went through.

To prove the post joined the topic, I don't trust anything held by the share screen or the old topic screen. Instead I go back to the same feed and open the topic again, which gives a freshly built TopicDetailActivity that loads from the backend. Then I wait for "讨论 1" and a row reading "雾港读书会读到第三封信". I use append rather than setText on the editor so I keep whatever the composer already holds. The expected row is the topic title followed by my text, probably because the composer starts out seeded with the topic. If that guess is wrong, the row assertion will show it.

On the edge cases, I pick 雾港读书会 because it starts at "讨论 0". A change from 0 to 1 is unambiguous, and the topic with two posts would make the new row harder to tell apart. The test starts with start(true), presumably a signed-in session, since publishing likely needs a user; the existing test uses start(false). The other test still expects 雾港读书会 to show "讨论 0", so the backend state behind these tests must not carry posts across tests. That still needs a look, and if state persists, test order would matter. Reusing the feed after coming back is fine, because the existing test already clicks a second row on the same feed.

Beyond this file, the fake backend the tests run against probably has to accept a post tied to a topic, raise that topic's count and return the post in its list. The share screen may also need to carry the topic through when it is opened from a topic. Both still need checking against the rest of the project. Here I only need the EditText and HShareActivity imports.

The test should pin down four things: the topic's post button opens the composer, publishing shows the success toast, reopening the topic shows the incremented count, and the reopened topic lists the new post with the expected text.